The shared utility object in the counter app has become a dumping ground. Next to the alarm scheduling, the haze modifier and the log and map helpers, it carries coroutine-continuation plumbing, a crash-report unique-key builder and a kotlinx.serialization serializer lookup. These pull in internal library APIs and an ad SDK class that the app's own features do not use. Some of its references also point at the wrong places for the calendar date type, the "today" state and the alarm receiver. The object should hold only what the app uses, and it should build against where those types actually live.

Today AppUtils mixes two kinds of code. The first kind is app-level: scheduleAlarms and scheduleAlarm, which work from SettingsRepository and AlarmTime, the hazeSource modifier, and the log and map helpers near the end. The second kind has nothing to do with the counter. It covers createCoroutine, intercepted and invokeUnintercepted over BaseContinuationImpl and ContinuationImpl, addUniqueKey, which writes an "android_<aid>_<version>_<crash_time>_…" key into a CrashPayload, and serializerForType, which reaches into the kotlinx.serialization caches and SerialModuleImpl. Those pieces bring in kotlin.coroutines.jvm.internal, a set of opt-in and internal serialization symbols, org.json, the app.report and app.coroutine classes, and a bytedance class whose short name `l` is unclear.

The main problem is the dependency surface. Every one of those imports has to resolve for the object to compile, yet none of the counter's features needs them. serializerForType relies on internal caches and a cast to SerialModuleImpl, so it can break on any library update. addUniqueKey catches JSONException only to hand it to `l.h`. All of this is weight the alarm code has to carry.

I plan to delete these helpers outright rather than move them into their own file. Moving them would keep the internal-API and SDK dependencies in the project, and it would keep the imports they need from the app.report and app.coroutine packages. Before I delete anything I still need to search the project for callers of createCoroutine, intercepted, invokeUnintercepted, addUniqueKey and serializerForType. If any caller turns up, it has to be dealt with first. I will leave hazeSource and the alarm and map helpers as they are.

The remaining references also need correcting. CalendarDate gets imported from app.counter.calendar and AlarmReceiver from com.mimetra.app.counter, and "today" comes from EventUtil.todayState rather than TimeState.today. That matches the direction of the other edits: AdsUtil drops FullscreenHider in favour of WindowCompat, and SdkInitUtils holds currentScreen itself instead of reading Home. I should confirm that EventUtil.todayState exposes the same year, month and day fields scheduleAlarm reads. Its month must also still be 1-based, because the existing comment and the Calendar.MONTH adjustment depend on that. I also need to confirm that CalendarDate.timeZone exists in its new package.

There are edge cases in scheduleAlarm that have to keep behaving the same. When it decides to cancel, it calls manager.cancel(broadcast) and returns. The Intent's action is still requestCode.toString(), so a pending alarm scheduled under the old code still matches and can be cancelled. The only change in this function is where "today" comes from. If todayState reflects the same date at the same moment, the computed trigger time should not move. The receiver class is used in Intent(context, AlarmReceiver::class.java) and must also be the one registered in the manifest. Otherwise the broadcasts would go nowhere, and that needs checking.

For tests, I want a check that scheduleAlarm builds the same Calendar fields from a fixed todayState value as before, with the month conversion included, for a time later today and for one that has already passed. I also want a check that the cancel path still cancels by the same request code. Beyond that, the main confirmation is that the module compiles without any of the removed coroutine, serialization, report or bytedance imports.